On a warta detail card that has an image, the meta row under it leaves out the location. If a warta has only a lokasi, with no tanggal or jam, the row still takes up space but shows nothing. The location should appear in that label as well, joined to the date and time with the same " • " separator.

Right now, when displayImageUrl is not blank, the spacer and the Row render if any of entity.tanggal, entity.jam or entity.lokasi is non-null. The metaLabel builder only appends tanggal and jam, though, and puts " • " in front of jam only when something is already in the label. The condition counts lokasi but the label never includes it. So a lokasi-only warta gets the Spacer and Row with an empty label, and any other warta just loses its location. The existing comment even notes that the row can render empty.

The condition already decides correctly when to show the row, so I'll leave it alone and append lokasi to metaLabel after jam, using the same isNotEmpty() check for the separator. Dropping lokasi from the condition would only hide the empty row and still leave the location unshown. The comment needs updating to match. A test should check that a lokasi-only entity shows just the location with no leading separator, and that all three fields come out in order as tanggal • jam • lokasi.